The timed tip helpers carry names like showTimedTipType3 and showTimedTipType4, which say nothing about whether a failure or an informational tip appears. Callers also cast adapter items and picker results they already know the type of. Readable names and cast-free call sites are wanted so screens like the ring list read clearly.

Right now RingTabFragment gets each row with adapter.getItem(position) as RingEntity, once in the permission-granted download callback and once in the set-click listener. Its showMessage wrapper calls showTimedTipType3. In BaseFragment that helper passes the bare number 3 to setIconType, and the loading tip passes 1. I rename the helper to showTimedFailTip and back it with QMUITipDialog.Builder.ICON_TYPE_FAIL, so the name and the icon say the same thing. I do not add a second wrapper under the old name. An alias would keep the vague name alive, so every caller moves instead: this fragment, AudioEditFragment, TransformActivity, PrivacyActivity and FeedbackActivity. showTimedTipType4 becomes showTimedInfoTip in the same pass.

The casts can go only if getItem already returns RingEntity. That probably depends on how RingListAdapter is typed, which I need to confirm before dropping them here. The same goes for the picker resultData list and the transform-type adapter. TransformActivity.start2 becomes start. Any caller in a file I have not touched would break the build, so the compile itself is the main check. Beyond that, a test should pin that each failure path, including this fragment's showMessage, still shows the fail icon with its message unchanged.